The camera view model has been moved onto a new set of dependencies and now exposes its state through Kotlin properties, not Java-style getter and setter methods. The document photo result fragment still calls the old methods. It should work against the view model as it is now, with no change in behaviour. The title should still be set once from the first step model. Dismissing should still reset the result flags and the navigate signal. Each posted captured frame should still replace the result bitmap. A bitmap should still be handed back to the view model.

Today this fragment uses the camera view model through calls like getCurrentStepUIViewModel(), getResultsInformationTitle() on the step model, getDocumentNavigateSignal(), getDocumentPhotoResultLiveData() and setCapturedBitmap(). The reworked view model exposes these as properties: currentStepUIViewModel, resultsInformationTitle, documentNavigateSignal, a capturedFrame LiveData, and a sendCapturedBitmap method for the outgoing bitmap. So the fragment has to move to those names. The face photo result fragment and the camera session closure are being moved the same way. I want to change names only, not behaviour. observeOnce keeps setting the title from the first model only. The dismiss path still sets showing, visible and dismissed, and still sets the navigate signal's value to false. The frame observer keeps unwrapping result!! and replacing resultBitmap.

One small point is in onActivityCreated. Objects.requireNonNull(activity) probably comes back typed as nullable in Kotlin, so ViewModelProviders.of will not accept it. I add !! there. An alternative is activity!!, which the line above already uses. I keep requireNonNull to keep the edit small. Either way it still throws when the fragment is detached, as the comment says.

Something I still need to check: in the face fragment, the frame's value1 to value4 fields are now read as right, left, top and bottom. Further down in this fragment's observer, the four bounds are probably read by their old names too. I have to check whether those reads need the new names. The comment says the observer throws if any of the four bounds is null, and that unwrapping has to stay the same. A test should check that the title comes from the first step model and ignores later ones. It should check that dismissing leaves documentNavigateSignal at false. It should check that a posted frame updates resultBitmap. It should also check that processBitmap forwards the bitmap to the view model.